The preview screen's payment code no longer fits the rest of the app. PreviewViewModel still imports RxHelper from its old package, asks OrderRepository to set up the device ID, and calls getOrderParam on the order API. Its reactive chain is written with types and methods whose names are unclear and hard to follow. Other view models are being moved onto the shared networking and repository classes. This one should do the same: build against the current modules and use standard RxJava 2 types. Paying from the preview screen must behave exactly as it does today.

Today `init` stores the size and colours, then calls `OrderRepository.getInstance().initDeviceId(context)`. The pay flow stores a chain in `obs_create_order`. That chain starts with `orderRepository.orderApi.getOrderParam(570, price, 9999)` and maps each `OrderParamResp` through `createPayment(appendForOrder, payMethod, orderParamResp)`. A second mapping hands each `AppOrderResp` to `OrderRepository.checkUploadResult(obs_create_order, appOrderResp)`. The result is wrapped in `RxHelper.withNewCallback` and subscribed with four arguments: a success consumer, an error consumer, a completion action and a subscription consumer. Every one of these reactive types and operators (`FenveVel_2`, `ndLWbLU`, `CzFPexyx`, `BjeUsh`, `MaxAlehFCq`, `eKDSHdbPC_2`) has an unclear name. The variable itself is raw-typed, so the compiler cannot check the element type that flows into `checkUploadResult`.

The broken pieces all come from things moving elsewhere. `RxHelper` now lives in `app.base.rx.util`. Device-ID setup now belongs to `HttpManager`. The order API's parameter request is called `getPayOrderParam`. Other view models, such as the A/B test one, are moving to `OrderRepository` and its `orderApi` in the same way. I still need to confirm that `HttpManager.initDeviceId(Context)` exists with that signature. I also need to check that `createPayment` and `checkUploadResult` now return a `Flowable<AppOrderResp>` or some other `Publisher<AppOrderResp>`. If either returns something else, the typed `flatMap` will not compile.

I will rewrite the chain in plain RxJava 2 terms. `obs_create_order` becomes a `Flowable<AppOrderResp>`. Both mappings become `flatMap` with `Function<…, Publisher<AppOrderResp>>`. The callbacks become `Consumer<AppOrderResp>` and `Consumer<Throwable>`. I considered calling the two-argument `subscribe`, which RxJava fills with an empty completion action and an unbounded request. I am keeping the explicit four-argument form with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` instead. It mirrors the existing call exactly, so the subscription behaves the same. Those two helpers come from RxJava's internal packages. That is acceptable for now, and they could be dropped later in favour of the shorter overload.

Several behaviours must not shift. `obs_create_order` is passed into `checkUploadResult` alongside its own response, so the repository can probably subscribe to it again. Any resubscription re-runs the parameter request and `createPayment`. Since `payMethod` and `appendForOrder` are captured when `pay()` is called, a retry uses those same values. The success consumer forwards only successful responses to the navigator and sets `payErrorCode` to -1 otherwise. The error consumer calls `getNavigator().onLoadingChanged(true)` and sets `payErrorCode` to -1. I am leaving both callback bodies untouched, and the chain is still registered through `addToCompositeDisposable`, so it is still cleared with the view model.

Outside this class, the other call sites of the old `RxHelper` package and of `OrderRepository.initDeviceId` probably need the same treatment. I should search for them rather than assume this file is the last one. `getOrderParam` may still be referenced elsewhere after the rename, and that needs a look too.

A test should stub `orderApi.getPayOrderParam` to emit one `OrderParamResp`. It should then check that `createPayment` receives the `payMethod` and `appendForOrder` given to `pay()`, and that a successful `AppOrderResp` reaches the navigator. A second case should make the chain fail and check that `onLoadingChanged(true)` is called and `payErrorCode` becomes -1. It is also worth confirming that the subscriber requests an unbounded amount, so nothing stalls under backpressure. Finally, `init` should trigger device-ID setup through `HttpManager`.